Several React Native methods in the health-manage module (getBle, scanDevice, getBindDevices) take a callback parameter named errorCallBack, but they invoke it with successful results: the device map, a true flag, or the array of bound devices. The name misleads anyone reading or maintaining the code into thinking these callbacks only report errors. The parameter should be renamed to reflect success, with no change in behaviour.

Right now getBle builds a WritableMap of MAC address to device type and hands it to errorCallBack. scanDevice stops any scan, restarts scanning via scanBlueTooth(true), and calls errorCallBack with true. getBindDevices collects the stored devices into an array of maps and passes that through errorCallBack. None of these paths reports a failure, so the name is simply wrong. The risk is that someone reads it literally and wires up error handling on the JS side, or adds a real error callback later and mixes the two up.

I'll rename the parameter to successCallback in all three methods and change each invoke to match. This is a local rename, and React Native callbacks are positional, so JS callers are unaffected and the @ReactMethod signatures keep the same arity and types. I'm not adding a separate error callback or switching to a Promise. Either would change the JS contract, and none of these methods currently has an error path. There isn't much to test beyond confirming that each method still invokes its single callback with the same payload as before.